The sticker store check for Job 46 covers only opening the store from the feed, seeing the packs on sale and opening one. Nothing checks the other half of selling: on a new pack's extra-info screen the seller picks an expiry date from the calendar, enters a price, ticks the checkbox and presses Create. A wrong or missing expiry date on a listed pack would pass unnoticed. I want a check proving that the picked date, the price, the name and the uploaded thumbnail all reach the marketplace in the product that Create sends.

Today the Job 46 test class builds a plain activity as the feed, calls `StickerUtils.openMarketPlace`, and checks that the store lists packs and opens `MyStickerDetailsActivity` with the right name. Nothing in it reaches `StickerExtraInfoActivity`, where the seller fills in expiry, price and consent before creating the pack. So the path from the date picker to the `/api/products` request has no coverage. That request is the whole point of selling, and dates are easy to get wrong.

I'll drive the real screen the way a seller does, not call any helper that builds the request. The extra-info screen reads its pack from `StickerSellHelper.stickerPackModel`, so I set that static to what the sticker picker would have left there. That is a `StickerPackModel` named "Cats" with a logo file and a preview file. I write both as real files under the feed's files directory, because the upload step probably reads them from disk. I also call `openMarketPlace` first, so any setup the store does for the session is in place. I seed the backend stub with the file-signing response, which returns two URL/signedRequest pairs (logo first, then preview), and with a products response. Then I launch the screen with a normal intent.

For the date, I tap `image_view_calender` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I set it with `updateDate` and press the positive button. Setting the dialog directly avoids poking at the picker's internal widgets. Two details matter here. `DatePickerDialog` months are zero-based, so I pass `getMonthValue() - 1`. And I idle the main looper after the click so the date-set listener has run before I go on. I choose two months ahead so the date is clearly in the future; the picker probably limits how early a date can be. Then I set `editTextPrice` to "50", click `checkbox` and click `button_create`.

The assertion has to be free of time zones. The app probably turns the picked day into start of day in the device's zone and sends it as UTC in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` form. So I build the expected string the same way: `atStartOfDay(ZoneId.systemDefault())`, then shifted to `ZoneOffset.UTC` and formatted. The test then holds in any zone the build machine uses. If the app sends a different shape, such as a bare date, this test will catch it. I'll need to look at what the screen really does, and at what the marketplace expects, before I settle the format.

I wait until a request to `/api/products` has been recorded, because upload and create run off the main thread. Then I parse its body with Gson. I check four fields. `name` must be "Cats". `price` must be "50", compared as a string since the field may be sent as text. `validTill` must match the expected date string. `thumbnail.url` must be the first signed URL, the logo's, which shows the logo and preview were not swapped when the signed URLs were mapped back to files.

The test class needs new imports for the dialog, EditText, Gson, the sticker models and helper, the extra-info activity, file writing, java.time, and the Robolectric dialog and looper shadows. I'll update the class comment so it says it covers the expiry and create step. Whether the app code itself needs changes for this to pass is a separate question. That depends on how the extra-info screen builds `validTill` and sends the pack, and it still needs a look.